The test harness that drives the app by steps cannot yet follow a full sign-in. Screens that react to state changes only do so while their window has focus. Under the harness no window ever gets focus, so after "Log in" nothing moves on. Some controls show no text, so there is no way to reach them by step. Pressing a label also clicks its parent even when that parent is disabled, which a device would ignore. I want the harness to act like a device here, so tests can sign in, pick a subproject and land on the main screen.

Right now `open` builds each activity with Robolectric's `setup()` and pushes it onto the stack. `follow` then pauses, stops, destroys and restarts activities as they start or finish, but it never touches window focus. The state helper used by the screens turns a component's listener off while its window has no focus. It turns the listener back on, and hands over any state that changed meanwhile, only when focus returns. So under the harness the listener probably never sees a state change, and a successful login never leads anywhere. The fix is to copy what a device does: the window on top has focus. On opening, the new top window gains focus. On leaving, the old top window loses it before `pause`. When the top finishes, the revealed activity gets focus back after `resume`. The helper itself also probably needs a look. On its first focus it has no snapshot to compare against, and it should take the current state. The splash screen's `hasChanged` should not navigate a second time once it is finishing.

For the press step, the walk up to the nearest clickable ancestor stays as it is. The harness then calls `performClick` only when that view is enabled. Calling `performClick` directly skips the enabled check a real touch would go through, so a disabled "Log in" button would still fire.

Some targets, such as whatever has to be touched after choosing a subproject, show no text to press. For those I add `tap:<x>,<y>` in screenshot pixels. It dispatches a down and then an up `MotionEvent` at that point to the decor view. I use real touch events rather than searching for the view under the point and calling `performClick`. That way touch listeners, hit testing and the enabled state behave as they do on a device. Each event is obtained with the same timestamp and no meta state.

The tests should pin down three things. First, signing in with the right password, pressing the subproject and tapping reaches `MainActivity`, with the expected texts. Second, a wrong password keeps `LoginActivity` and shows the not-logged-in message. Third, the existing start test still sees the login fields.